The time and expense job tests label things with internal codes like "T1-T4" and "T4" in their Javadoc and comments. A reader cannot tell what those codes mean. The comments should describe what is tested, or name the actual process, so the tests read on their own.

The class Javadoc on TimeExpenseJobsTest opens with "T1-T4:" and then describes the scenario of reports assigned to an importer, invoiced, ordered and processed. Further down, the step that runs ProcessInvoiceFromTimeExpense with DocAction "CO" has the comment "T4 completes the importer's invoices still in progress". The T-codes are labels that mean nothing in the code itself. Nothing in the class explains them, so anyone reading has to guess or look elsewhere. I want the comments to stand alone. I'll drop the prefix from the Javadoc and keep the description. In the inline comment I'll replace "T4" with the process class name, which already appears on the next line.

This is a comment-only edit, so test behaviour does not change. No new test is needed. The other files changing alongside this one probably carry the same shorthand and still need a look so the cleanup is consistent.